Loading from the packed asset files is unreliable. When the pack's name table holds the same name twice, a request for several names can stop matching early. A later name is then never found, and looking up its offset and size throws instead of returning anything. Reading the header, the raw data and each image also assumes that a single read call fills the buffer, which an asset stream does not promise, so names, offsets or images can come back truncated. Every requested name that the pack holds should be found, a duplicate name should resolve to its first entry, a missing name should not crash, and the reads should be complete.

The index lookup in get_noms walks every pack entry and, inside that, every requested name. It assigns noms[j] on each match, so a duplicated pack name ends up at its last occurrence, and it increments tmp on every match. Once tmp equals len, the inner loop breaks right after checking the first requested name, on every remaining pack entry. A duplicate can push tmp to len before all names are found. With "man_shadow.png" present twice and a request for it plus "fon2.jpg", the second hit on man_shadow fills the count. fon2 is then never compared, keeps -1, and get_offsets_and_sizes indexes offsets[-1].

I'll only assign and count when noms[j] is still -1. That makes the first occurrence win, and tmp reaches len only when every distinct request is found. I'm keeping the early-exit structure rather than rewriting it as a map, because that fixes the count with the smallest change. The doc comment on get_noms has to say "first occurrence", and the comment above the break needs updating too. get_offsets_and_sizes should skip negative indices, so an absent name leaves zeros in its row instead of throwing. Callers that receive a zero size probably need a look.

Separately, the constructor uses bis.read for the name bytes, the four offset bytes and raw_data. These can return short counts, so I'll use readFully, which either fills the buffer or throws. I'll also close the stream once the header and data are read. It is closed only on the normal path, because an exception skips the close. The bitmap loader opens a bare InputStream and relies on skip and read. Wrapping it in a DataInputStream gives me skipBytes and readFully, so each image's bytes arrive whole before decoding.

A test should pin the duplicate case directly. Load the real pack, record fon2.jpg's offset and size, then overwrite names[1] through reflection so the pack's first name appears twice. Requesting man_shadow.png and fon2.jpg together must still return fon2's original offset and size in the second row.